The "come back" reminder that CheckUseAppReceiver posts after the app has gone unused never appears on Android 8 and later. The app targets API 30, and at that target a notification without a channel is dropped. The reminder should show up again on current devices.

Right now CheckUseAppReceiver builds its reminder with NotificationCompat.Builder and passes a null channel id. It sets the icon, the title and text picked from the string arrays, and a PendingIntent that opens the app. Before Android 8 that is fine. The manifest targets 30, though, so from O onward the system silently drops any notification that has no channel. The receiver does run, but nothing is shown.

My fix is to create a "reminder" channel just before building the notification, named with app_name at default importance, and to pass that id to the builder. Creating a channel that already exists does nothing, so doing it on every receive is harmless. The creation needs the SDK check because NotificationChannel does not exist below O, while NotificationCompat simply ignores the id on older releases. A test should fire the daily alarm after three days away and assert that the posted notification's channel exists in NotificationManager.